The schedule table in the conflict inspector still lists every scheduled strip through the general schedule model. The inspector's job is to show only the selected strips that have red flag conflicts, grouped under a header for each shoot date, with the empty-table message when there are none. Without that, users cannot see at a glance which strips clash, or on which days.

ScheduleTable currently casts its model to ScheduleTableModel in setModel and getModel2, builds one in createDefaultDataModel, and reads it in tableChanged to lighten the grid when only the empty-table message row is present. The conflict rows now come from ConflictTableModel. It gathers the filter's selected StripView3 entries whose strips hasConflict reports. It groups them by shoot date into ColumnHeader and TaskWrapper rows, with undated strips last under a null header, and falls back to an EmptyTableMessage. So the table has to accept and create that model instead. I am keeping the cast in setModel, so a wrong model fails at once rather than later inside getModel2. Probably I should also update that comment to name the new class. String cells get a ConflictCellRenderer in place of TextCellRenderer, so text in conflict rows can be drawn differently. The ColumnHeader and TaskWrapper renderers stay as they are.

Anything that still calls setModel with a ScheduleTableModel, or depends on getModel2 returning one, will now throw a ClassCastException, so every caller needs a look. The grid check in tableChanged still relies on the new model producing exactly one message row when it is empty, and ConflictTableModel does that. A test should pin down three things. An empty selection shows one message row with the lightened grid. Conflicting strips on two dates appear under two headers in date order, with undated ones last. Setting a date keeps only strips shot on that day.